ArrayDataSetGenerator still casts the values it pulls from typed collections, such as `(String)iter.next()`, `(ArrayData)ad_iter.next()`, `(Integer)mStringTableHash.get(key)` and `(ByteArrayOutputStream)bs_iter.next()`. The iterators, lists and maps already declare their element types, so these casts are redundant. They add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the code look as if its collections were raw. I want the class to read as clean generic code with no warnings from these casts. The generated bytecode, string tables, offsets and UJML output must stay exactly as they are now.

Throughout the generator, the loops walk typed iterators. Examples are `Iterator<Integer>` over `bytes`, `Iterator<String>` over `unique_keys`, `sorted_strings` and `mUniqueKeys`, `Iterator<ArrayData>` over `array_data` and over the data set from `mGenerator`, and `Iterator<ByteArrayOutputStream>` over `bytes_ArrayDataIndexCodeBlocks`. Each `next()` call is still wrapped in an explicit cast to the type it already returns. The lookups into `mStringTableHash`, `mArrayDataIndexCodeBlockOffsets` and `mArrayDataKeyCodeBlockOffsets` are likewise cast to `Integer` before `.intValue()` is called. The warnings come from these casts: they are left over from when the collections were probably raw, and they no longer do anything.

The fix is to drop each cast and let the declared type carry through. I considered a larger cleanup along the lines the code invites, such as turning the `while (iter.hasNext())` loops into enhanced for-loops or dropping the `.intValue()` calls in favour of auto-unboxing. I am holding back on that. Some loops here reuse their iterator variable (`iter` is reassigned to `sorted_strings.iterator()`, and `bs_iter` is reused for a second pass) or sit inside dense offset arithmetic. A cast-only edit keeps the change mechanical and easy to check against the output, which is the real constraint.

The cast removals only compile if the declarations are really parameterized. For the iterators this is plain at the declaration sites. For `mStringTableHash`, `mArrayDataIndexCodeBlockOffsets` and `mArrayDataKeyCodeBlockOffsets`, I still need to check their declared types. If `mStringTableHash` is a `Map<String, Integer>` (or `Hashtable`) and the offset fields are `List<Integer>`, then `.get(...)` already returns `Integer` and `.intValue()` resolves directly. If any of them turn out to be raw, removing the cast breaks compilation. In that case the field declaration needs a type parameter rather than the cast staying. The same goes for whatever `mGenerator.getArrayDataSet()` and `getUniqueKeys()` return, since `iter` and `iter2` are declared as `Iterator<ArrayData>` and `Iterator<String>`.

Runtime behaviour should be identical. A checked cast on a value of the already-static type is a no-op, except that it would throw `ClassCastException` if a heap-polluted collection held the wrong type. Without the explicit cast, the compiler still inserts its own checkcast for the generic return, so even that failure mode is kept. A missing key in `mStringTableHash` still yields null and then a `NullPointerException` on `.intValue()`, as before. I am not changing that here. In the byte loop, `iter.next().byteValue()` truncates exactly as the casted form did.

Nothing outside this class should need to change. The method signatures, the setter calls `setStringTableHash` and `setUniqueKeys`, and the emitted opcodes such as `LOADC`/`STORES`, `TRANSITION_EXECUTE_TAG` and `END_OF_STATE_MARKER` are untouched. The string-table index threshold of `0x100` and the starting index `0x02` are left as they are.

A test should pin down output equivalence. Generate a data set with several `ArrayData` entries, including repeated keys and string elements, and enough distinct strings to cross the `0x100` index boundary. Then assert that the binary output and the UJML text are byte-for-byte equal to a baseline captured before the edit. A clean compile with no unchecked or redundant-cast warnings in this file is the other thing to confirm.